The instrument holdings list breaks in a few timing cases. If the user searches before the first holdings load has come back, that first reply is treated as a search result and tries to reuse a list adapter that does not exist yet, which crashes the screen. A "load more" page that arrives after the list has been replaced, for example by a search, gets mixed into the wrong results. A failed "load more" leaves the spinner showing and stops all further paging. The list should survive these cases and paging should recover after a failure.

The success handler branches on REQUEST_TYPE, which only remembers the latest request kind. If searchInstrumentRequest runs while the first makeClientHoldingRequest reply is still pending, that reply takes the search branch, which reuses allInstruRvAdapter. That adapter is lateinit and has not been created yet, so the reply crashes. I can't make REQUEST_TYPE track every request in flight without a larger redesign. The simpler rule is to build the adapter whenever it isn't initialized yet, alongside the existing CLIENT_HOLDING_REQUEST case. Whichever reply arrives first then creates it, and later searches reuse it as before.

In the paging scroll listener, the handler sets loading to false, increments page and fires the next-page request. The reply appends into instrumentData in place. If a search or reload replaces instrumentData while that page is in flight, the stale rows land in the new result set. I'll capture the current instrumentData reference in a local before the request and append only if it is still the same object (reference identity, not equality). The setData call after it stays as it is. A check on REQUEST_TYPE wouldn't work here, because it doesn't tell me which dataset the page belongs to.

The failure callbacks currently do nothing beyond onVolleyError printing the stack trace, and onError is empty. The progress bar stays visible, loading stays false so scrolling never asks for more, and page stays advanced. On both onVolleyError and onError I'll hide the progress bar, reset loading to true so a later scroll can retry, and step page back. I'll only step page back when the captured dataset is still current, since a replaced dataset probably resets page on its own path, which still needs a look. The view may already be gone, so the progress bar lookup goes through safe calls. Tests should cover three things: a search reply arriving before the first load reply, a page reply arriving after a search replaced the data, and a failed page followed by a successful retry for the same page index.